Each CarPhotoManager starts a background "photo_thread" HandlerThread in its constructor that is never stopped. When the manager is released the thread keeps running, so threads leak as managers are created and destroyed. Releasing the manager should also shut that thread down.

The constructor creates a HandlerThread named "photo_thread" and starts it, but only as a local variable. Once the constructor returns nothing holds the reference, so nothing can stop the looper. The release path nulls the three download listeners and cancels assessImageTask, saleImageTask and certImageTask, yet the thread lives on. Every manager instance therefore leaves behind a running looper thread.

The fix is to keep the thread in a final field assigned in the constructor and call quit() on it in the release method, right after the listeners are cleared and before the tasks are cancelled. I prefer quit() to quitSafely() because the manager is being torn down and pending messages no longer matter. Calling quit() a second time, if release runs twice, should be harmless, but I still need to check whether anything posts to a handler on this thread after release. A test should confirm that after release the thread is no longer alive once it has finished.